The digital bank account test waits for any popup and then checks its title right away. If an earlier popup or an unfinished one is on top at that moment, the check fails even though the completion popup follows. The test should wait until the completion popup itself is showing.

Right now the test calls RegistrationTest.waitFor until RegistrationTest.popup() is non-null. It then reads tvTitle from that dialog once and compares it with abx_dba_complete. popup() accepts any showing dialog that has a tvMessage view. So the dialog it returns may not yet be the completion popup, or may have no tvTitle, and the cast-and-read then fails or mismatches. EkycSubmissionTest has the same pattern, so both should change together.

Rather than retrying around the assertion, I'll put the title check into the wait condition. I'll give RegistrationTest a small popupTitle() helper that returns null when there is no dialog or no title view. The condition then becomes expected.equals(popupTitle()), which cannot throw on null. After this the TextView import is unused here. I still need to confirm that RegistrationTest.waitFor fails on timeout rather than returning a value that gets ignored. Otherwise the title check would silently disappear. The isDbaRequested assertion stays after the wait, unchanged.